The boost fade runs on the equalizer's shared state. Starting an equalizer band fade can stop a boost fade that is still running. Releasing the equalizer also ends the boost. A failed boost step tears down the whole equalizer, not just the loudness boost. The boost and the equalizer bands should fade and fail independently, so a service driving only the media boost can use the same effect without interference.

Each frame of EqualizerBoostFade runs under the EqualizerController lock. It bails out when its mode no longer matches EqualizerController.fadeId or when EqualizerController.equalizer is null. It sets a smoothstep-eased level through applyBoostLevel and reposts itself every 25 ms on the controller's handler. At the end it calls finishBoost with the target level and stopWhenDone. If applying the level throws, it calls releaseEqualizer. The boost is therefore tied to the equalizer at three points: the cancellation token, the liveness check and the failure cleanup. A band fade that bumps the same token would silently stop the boost fade. An equalizer release would end the boost. A boost error would throw away the equalizer.

I want the boost fade to check its own token and its own effect. It should set the gain through a boost-specific setter, release only the boost on failure, and finish through a boost-specific finish step. It should post on a shared main handler, which the band-level fade task can use as well, with that task keeping its own fade token. The easing stays the same, and so does the fallback where a failed postDelayed finishes the fade at once. The controller has to provide this separate boost state and these methods, and every caller of the old names needs checking. Tests should cover four cases: a band fade started mid-boost leaves the boost fade running; releasing the boost stops it; a throwing gain setter releases only the boost; the final frame passes toLevel and stopWhenDone through.